In ScreenContent's compose lambda, the reads of layoutHolder.modifier and layoutHolder.slot carry explicit casts to Modifier and ActionSlot. These casts add noise and can hide type mismatches. The fields should be used directly, with their declared types, and the rendering behaviour should stay the same.

Right now the lambda reads layoutHolder.modifier and casts it to Modifier before passing it on to DpUtils.widthIn. It also reads layoutHolder.slot and casts it to ActionSlot before handing it to StringFormatter.renderSlot. These casts are only redundant if the layout holder class declares those fields with those types or subtypes of them. If it declares them as Object or some looser type, the casts are load-bearing. So the plan is to tighten the field types on the holder, which sits in another file that probably also changes, and then drop the casts here. The other option is to leave the casts in place, which keeps the unchecked conversions and the chance of a ClassCastException at runtime.

I still need to check where modifier and slot get assigned, so that every writer supplies a Modifier and an ActionSlot. Behaviour should not change: the widthIn bounds and the renderSlot arguments stay as they are. A compile is the main check. A test that renders the surface would confirm the slot still renders.